The character weight table class in package BI is called MS, which tells a reader nothing about what it does. The parser and formula code that hold it as `m_wt` or `charTable` are harder to follow because of this. It should carry a name that says it is a weight table. Its behaviour should stay exactly the same.

In ReferenceParser, findBook, getBookReference and getDefinedName each take `str.m_wt` into a local of type `BI.MS`. They use it to compare characters by weight while scanning book prefixes, quoted prefixes and defined names. The class's own comment calls it a table of character weights, yet the name MS says none of that. So every reader has to go and look up what a `BI.MS` local is for. Renaming the class to WeightTable fixes this where it is declared. It is cleaner than adding comments at each use or leaving MS as a thin subclass, which would give two names for one type.

The rename touches every reference. That includes the class and its protected constructor, the `m_wt` field in StringParser, the YJ constructor parameter, FormulaParser's `charTable`, the FunctionNames field, constructor and `getFuncLists`, and the imports in FormulaEngine. Behaviour should not change at all. FunctionNames still matches its lists by identity on the table, and that needs no change. The key check is that the project compiles with no stray `MS` left. Other users of the class, and any reflective or string-based lookup of the class name, still need a look. Existing parser tests should pass unchanged.